Several flow collectors in the websocket and flows clients use loose generic or contravariant `in` type parameters and then cast values back to the type they expect. This hides type errors until runtime. Tighten these signatures so the compiler enforces the real payload types, with no unchecked casts.

The completion class `RuntimeJobRunsClientSubscribeJobRunStateChangeRequestCompletion` implements a suspend function type whose collector parameter is `FlowCollector<in SubscribeJobRunStateChangeResultPayload>`. `FlowCollector` is probably already contravariant in its type parameter, so the use-site `in` adds nothing. It also makes the function type differ from the plain `FlowCollector<SubscribeJobRunStateChangeResultPayload>` that an `onCompletion` block on a flow of that payload expects. I will drop the `in` from both the supertype and the `invoke` override so they stay consistent.

The same cleanup applies elsewhere. `MappedRequestCollector<T>` casts to `GarrovioWebsocketRequest`, so it, and `MappedRequestFlow<T>` which feeds it, become non-generic over that request type. `NodeStateWithDataMapper<T>` casts to `Pair<NodeState, TableData>` even though the data can be null, so it should take `Pair<NodeState, TableData?>` directly. Call sites that construct these with explicit type arguments still need a look. While nearby, renaming the misleading `readBytes` in `UpdateProgressState` to `readPercent` is harmless, since its value is a percentage. Compilation is the main check, and a test could still confirm that a completion with a non-cancellation cause behaves as before.